The item elements in the mining ore dimension mod expose their registered item through a static holder named `block`. This covers GraracticswordItem, EndriumswordItem, MorningstarofGalacticUltimatemodeItem, IngotofCosmosItem, ChaosSwordItem, ChaosShovelItem and ChaosPickaxeItem. The name is misleading: these are items, not blocks. It makes call sites like `new ItemStack(IngotofCosmosItem.block, 1)` read as if a block were involved. The holder should be called `item` on every item class, and every reference, including the tests, should use the new name. Behaviour must not change.

Each of these item element classes declares `public static final Item block = null` under an `@ObjectHolder` annotation. Forge probably fills the field with the registered item after the registry events, so the field's name has no effect on behaviour. The `ObjectHolder` string stays the same, "mining_ore_dimension:graracticsword" for example, so what gets injected does not change. Only the identifier is wrong. It likely echoes the block element classes such as DimensionalBedrockBlock, which do hold blocks. The armor class already uses descriptive names (helmet, body, legs, boots), so a consistent `item` fits.

I rename the field rather than adding an alias. A second static holder would split references and leave the bad name in use. Every reader has to change: the repair ingredient in GraracticswordItem's tier builds `new ItemStack(IngotofCosmosItem.item, 1)`. The comment next to it, which says the stack is built on every call so the holder is read lazily, needs the new name too. The registration assertions in ModLoadTest and the behaviour tests in ItemsTest change as well. Any other places in the project that read `.block` from these item classes (recipes code, procedures, a creative tab) still need a look. The compiler will flag them, because the old name will no longer exist. Block classes keep `block`.

For tests, the existing ones are enough once they use the new name. ModLoadTest should show that each renamed holder is filled with the item registered under its name. ItemsTest should show the swords still behave the same, including `func_82789_a` accepting IngotofCosmosItem.item as repair material and rejecting ChaosSwordItem.item. That first check confirms the lazy read in the tier still resolves after the rename.